When exporting a note to HTML fails to write the output file, nothing tells the user. The export looks like it worked even though no file was written. The user should see an error that names the file path that could not be saved.

At the end of the HTML export, the method builds the document and hands it to DomImpl.saveDocument with the directory and file name joined by File.separator. That call returns a boolean, and no other file changes alongside this, so I take it to be a success flag, but the code ignores it. A failed write, such as an unwritable directory or a bad path, is silently lost. The caught exceptions just above are also swallowed, so nothing earlier reports problems either.

I will check the return value and, when it is false, open a JFace MessageDialog.openError on styledtext's shell, titled "Export", with the full path as the message. Using the existing return value avoids changing saveDocument's signature or making it throw, which other callers might depend on. The path alone is a terse message, but it tells the user which file failed. This probably runs on the UI thread, since it already uses the styled text widget, but that still needs a look. A test should point the export at an unwritable location and check that the error dialog appears with that path, and that a successful export opens no dialog.